The activity injectors hand the presenter to each activity through `ve.d_2.c`, a helper whose name says nothing about what it does. That makes the injection path hard to read and hard to trace. Every injector should go through the base activity's own, clearly named presenter-injection entry point instead.

Right now `CircleMainActivityMembersInjector.injectMembers` gets the presenter from `presenterProvider` on every call and passes it, together with the activity, to `d_2.c`. Its comment says the presenter "is injected through the base activity's injector", but the call site gives no sign of that. The same opaque call appears across many injectors and components: Hobby, Collection, CircleInvite, MyDetail, DiscoverPost and others. Changing one file alone would leave the codebase inconsistent, so I'm doing all of them together.

I'll call `BaseActivity_MembersInjector.injectMPresenter` directly and import it from `com.jess.arms.base`, dropping the `ve.d_2` import. I'm choosing this over wrapping `d_2` in a local helper because it points straight at the documented base injector. The argument order and the fresh `get()` per injection stay the same. I still need to check that `injectMPresenter` accepts each activity type and presenter type the same way `d_2.c` did. A test should confirm that after `injectMembers` the activity's presenter field holds exactly the instance the provider returned.